In `parseXml2` of `PrestamoHistorialFragment`, the DBDT date handling declares locals, assigns throwaway defaults such as empty strings, and then reassigns them right away. It also copies one string into a second variable just to pass it on. This clutter makes a date routine harder to read than it should be. The wanted outcome is a tidier method that behaves exactly as it does now.

Right now `parseXml2` sets `dbdtBefore` to "" and then overwrites it with the string form of `getInt("DBDT")`. It copies that value into `dateInString` only to hand it to `formatter.parse`. `newDate` gets the same treatment: it is set to "" and then to `formatter.format(date)`. None of those defaults or copies is ever read. I'll declare each variable where its real value arrives and parse `dbdtBefore` directly.

The behaviour must stay identical. A non-numeric DBDT still throws JSONException from `getInt`, which the listener handles. A ParseException still leaves `date` null, so `setMonth` throws. The lenient month rollback stays the same, for example 20240331 becoming 20240302. I'm deliberately not fixing the null-date path or the deprecated `Date` calls here, because this is cleanup and not a behaviour change. Sibling files get the same trimming of redundant assign-then-return and dead locals. A test should check that 20240315 yields 20240215 and that 20240331 yields 20240302.